When the product scanner is opened inside a tab, it shows its own cancel button even though the title bar's back control already leaves the screen. The result is two ways out, and one of them is confusing. The cancel button should appear only when the scanner is started to return a result.

Today the scanner looks up bcr_btn_cancel, attaches a ScannerCancelClickListener to it, and leaves it visible no matter how the activity was started. The activity already knows whether it is running inside a tab through inTab. In that case the title bar handles leaving, so the cancel button is redundant. Cancel only makes sense when a caller launched the scan to get a barcode back. I keep the listener attached in every case and switch the button's visibility between GONE and VISIBLE based on inTab. That is smaller than removing the view from the layout, and the layout probably still has to serve both modes.

Title-bar handling is being unified elsewhere, since other screens are moving to a shared TitleBar, so I still need to check that the tab case really shows a working back control. A test should cover both modes. Launched in a tab, the cancel button is GONE. Launched for a result, it is VISIBLE and still cancels.